The stock watch-list fragment does not line up with the Android Fragment API or the RxJava and RxLifecycle libraries the app builds against. Its lifecycle hooks, its resource and activity lookups, and its Rx calls use short one-letter names that are unclear and do not resolve against those libraries. Its watch-list load also calls an endpoint name that needs to match the sync call the API offers. As a result, setup and detach cleanup may not compile or may never run, and the pending refresh can keep calling back into a gone fragment. The fragment should use the real lifecycle callbacks and library calls, and load its list from the sync endpoint.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and i(). It gets its activity from v() and its colors from z().getColor(...). Both Rx chains are written as .a(a(com.trello.rxlifecycle.a.c_2.DESTROY)).d(d.i.c_2.e()).a(d.a.b.a_2.a()).b(...), and the callbacks are d.d.c_2 objects with an a(...) method. What these names mean is unclear. Against the support Fragment class and RxJava 1 they resolve to nothing, so the @Override annotations cannot hold. Even where something does compile, the framework never calls a method named i(). That means the handler.removeCallbacks(refreshTask) in it never runs on detach.

I read the chain by position. The first call binds to the DESTROY lifecycle event, the second picks the worker scheduler, the third picks the main thread, and the last subscribes with a success callback and an error callback. That maps onto compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Action1 callbacks whose method is call. The lifecycle hooks map onto onCreate, onCreateView and onDetach, v() maps onto getActivity(), and z() maps onto getResources(). The ordering comment in onCreateView depends on the main-thread hop. Because observeOn posts the result to the main looper, setupViews cannot run until onCreateView has returned and assigned the view fields, so the mapping has to keep that step.

The code invites another route: add methods named a, v, z and i to BaseFragment that forward to the real ones. I don't want that. It keeps unclear names alive, and it still leaves the lifecycle overrides detached from the framework. Renaming to the standard names changes nothing about the color rules. The color rules stay the same: red or green by the sign of column 1 minus column 2, column 9, or column 15, by column 7, 5 or 6 compared against column 2, and by column 8 compared against 1. For the watch-list load, I switch the call to syncStockList. I still need to check that the API interface declares it with the same two string parameters and an Observable<SelfSelectBean> return type. I also need to check that BaseFragment exposes bindUntilEvent, probably by extending the RxLifecycle fragment base.

Some edge cases matter. getResources() throws if the fragment is not attached, but the adapter's getView runs while the list is on screen, so that should hold. Each text change in the search box starts a new searchStock subscription, each bound to DESTROY, so earlier requests can still land later. The rename leaves that as it is. getColor(int) on Resources is deprecated but still available, and swapping in ContextCompat is a separate choice I leave out here.

The same pattern runs through the sibling fragments, and they should move together so BaseFragment and BaseViewPagerFragment agree with the library. NewSelfSelectFragment needs T() to become onResume(), L() to become isHidden(), t() to become getContext(), and its gson field to become the Gson type. BillBoardRankStockFragment and RealTimeFragment need onCreate, onCreateView, onResume, onPause and onDetach, plus the same Rx chain. Comments that name the old methods, like the one about d() re-checking "isbuystate", should name the real callbacks.

A test should pin down three things. First, detaching the fragment removes refreshTask from the handler. Second, the watch-list result is delivered only after onCreateView has returned, so setupViews sees its views. Third, one row checks the color rules: red for a positive difference, green for a negative one, and the threshold of 1 for column 8.